On the pre-approved quick view screen, the FAQ link and the "my pre-approved" button are wired through generic dispatchers that take only the fragment and a numeric code. This makes it hard to see what a tap does. Each tap's behaviour should be readable where the listener is set. The FAQ tap should open the quick view FAQ screen and record the "duvidas_carne_digital" button-click event.

Right now onViewCreated hands tvFAQ a ViewClickDispatcher(this, 25) and btnMyPreApproved a ClickDispatcher(this, 27). Each dispatcher gets only the fragment and a number. The comment says the button press ends up in onMyPreApprovedClicked, but what code 25 does for the FAQ is hidden inside the dispatcher. I'm replacing both with lambdas. The button just calls onMyPreApprovedClicked(). The FAQ starts CustomerCreditQuickViewFAQActivity with an Intent built from context and calls viewModel.trackButtonClick("duvidas_carne_digital"). I'm assuming that is what code 25 meant, and I should confirm it against the dispatcher before deleting it. I could keep the dispatchers and document the codes, but sibling fragments like the reproved and approved screens are moving to plain lambdas that open the same FAQ activity, so this keeps them consistent.

Once both uses are gone, the two dispatcher imports can go. I need to check that Intent and CustomerCreditQuickViewFAQActivity resolve in this file, and whether other callers still rely on the dispatcher classes. context could be null if the fragment is detached, but a click normally only arrives while the view is attached. A test should pin down three things: the FAQ tap launches the FAQ activity, it fires exactly one tracking call with that label, and the button tap reaches onMyPreApprovedClicked.